In ItineraryListAdapter, the zoomImage helper keeps its result in a local named drawable2. That name suggests a Drawable and a numbered copy, but the value is a scaled Bitmap. Give it a name that says what it holds, so the method reads clearly, with no change in behavior.

zoomImage takes a Bitmap and a type. For type 1 it calls ImageUtil.zoomCircleImg to make a circular image of 35dp times density. For any other type it calls ImageUtil.zoomImg, using the screen width in pixels and 250dp times density. Both branches write into one local, drawable2, which is then returned. The variable is declared as a Bitmap, so "drawable" is misleading and the "2" means nothing. That makes readers wonder whether a Drawable conversion is missing. Renaming it zoomedBitmap says what it is: the scaled result.

This is a rename of one local and nothing else. The scaling math, the branch on type == 1, the ImageUtil calls and the return type all stay the same. The variable is local, so no other code refers to it and nothing else needs to change. No new test is needed. Existing behavior tests of the scaled output should still pass unchanged.